Two problems affect the feed list. When the first load fails and no items have arrived, the shimmer loading placeholder keeps animating instead of going away. And when a like is toggled for a row that is scrolled off screen, its stored like count goes stale and shows the old number when the row reappears.

In the error branch of the load callback, the code finishes the load-more, re-enables refresh and shows a toast. It never touches shimmerRecycler, so on a first-load failure the shimmer adapter stays up indefinitely. I'll hide it when dynamicList is null or empty. If items are already listed, a failed load-more shouldn't touch the shimmer, so the condition stays narrow. I'm assuming the success path already hides it, and that still needs a look.

In updatePraiseState, isPraise is written to the model unconditionally, but praiseNum is only written inside the likeButton != null branch. getViewByPosition returns null for rows that aren't bound, so off-screen rows lose the new count. Moving the praiseNum assignment next to isPraise keeps both fields consistent. The view update stays conditional, because the adapter will bind from the model later. A test should toggle a like for an off-screen index and check that praiseNum changed. It should also check that an empty first-load failure hides the shimmer.